The panel's top bar view, registered for JS as TYRCTNewTopBar, has no test in the plugin package test suite. We have nothing that confirms the bar shows the title it is given, or that tapping the back button and tapping the title each report the right action to JS. A regression there would silently break navigation in device panels, so we want test coverage for both.

The test class already fetches view managers from the `views` map by their JS names. It also collects emitted events into `emitted` as alternating name/payload pairs, and other tests scan that list for events such as "topChange". The top bar manager, TRCTNewTopBar, is not exercised yet. It creates a RelativeLayout. Setters like setIsLeftBack and setCenterText configure it, and it probably dispatches a topChange event whose map carries a clickedAction string. I want a test that goes through the real view: create it with the themed context, turn on the back button, set the centre text to "Lamp", then call performClick on the left_button and title views found by id.

I'll collect every clickedAction from topChange payloads in order. Then I'll assert the list equals exactly leftBtn followed by centerBtn. That pins down three things: the two taps emit exactly two topChange events between them, the ordering is right, and the names match what JS expects. I'll also read the title TextView's text and check it is "Lamp", so setCenterText really reaches the view. Scanning `emitted` pairwise with i + 1 < size avoids reading past the end if a name comes last. No production code needs to change.